The tool that selects a whole pivot table from its header row is still written against the old SheetContext plumbing and the older pivot table and field-tool API. The neighbouring pivot tools already work against the sheet selection view, the shared hit tracker and the pivot layer's own selection, so this tool no longer fits with them. It should behave exactly as before. A hit in the upper part of a table's top row, to the right of its row fields, is recognised. A press there selects the whole table in the pivot selection, except that with a button other than 1, a click inside the current sheet selection keeps that selection.

RangeHandler takes a SheetContext and reads the sheet through context.getBook().getSheet(). It walks the sheet's pivot ranges from last to first and checks each one that shows field headers. For each such range it requires either more than one row between the top of the bounds and the data start, or no row fields at all. It then tests the hit cell against the range: same row as getRow1(), column from the first column plus the row-field count up to getCol2(), and getRowEx() no more than getRow1() + 0.4. In down() it selects the range through context.getView().getSelection() when the button is 1 or the cell lies outside getSSView().getSelection().

The tool no longer matches what it sits on. FieldSelectTool and the sibling tools have moved on. PivotRangeSelector now takes a SheetSelectionView, reads the hit from hitTracker, and acts on the pivot layer's selection. That selection is the PivotSelection reached through view.getToolContext(), and it offers selectPivotRange(PivotTable). The accessors on PivotTable also carry different names now: showHeaders, getFirstDataRow, getRowAxis and getLocationColumn. So the constructor, the hit source, the sheet lookup and the selection target all have to follow.

I could keep a thin SheetContext wrapper for just this class. But the siblings already dropped that layer, and down() already goes through getSSView(). So I take the sheet from getSSView().getSheet() and leave it at that. I am careful to rename only, so that every bound stays the same. That means offset > 1 or zero row fields, the column range starting after the row fields, the inclusive getCol2() bound, and the 0.4 fraction of the top row. The reverse walk is also unchanged, so the most recently added range still wins where ranges overlap. I still need to check that whoever constructs RangeHandler now passes a SheetSelectionView.

A test should cover several cases. A press in the top row, right of the row fields and within 0.4 of the row, selects the table in the pivot selection. A hit over the row-field columns, or lower in that row, is not taken. A table with a single row between top and data that has row fields is skipped. A table with headers hidden is never hit. A press with a button other than 1 inside the current selection leaves the selection as it was.